The network callbacks, including the one that loads the manual-deposit QR code and UPI ID, are typed against the JSON classes in the `i5` package (`JsonMap`, `JsonNode`, `JsonArray`). The rest of the networking stack is built around Gson, so these types are a poor fit. The callbacks should work with Gson's standard JSON objects and elements instead. That way, request bodies and responses share one JSON representation across the app, and the deposit, withdrawal, transfer and contact screens keep behaving exactly as they do today.

Today `QrCodeCallback` implements `Callback<JsonMap>`. When a response succeeds, it reads "status" and "msg" from the body through `JsonNode.asString()`, and each becomes null when the body or the field is missing. If the status equals "true", it fetches the "qrcode" array with `getArray`. When that array is non-empty, it takes the first entry as a map and reads "qrcode_image" and "upi_id" from it, then fills the UPI text view and the image. The other callbacks follow the same pattern: `WithdrawResponseCallback`, `ContactResponseCallback`, `ContactNumbersCallback` and `TransferUserCallback` are all typed on `JsonMap`. `ContactNumbersCallback` also builds its request as a `JsonMap` with `put`.

The need is consistency with Gson. Retrofit's converter and the service interface probably deal in Gson's `JsonObject`. These `i5` types form a separate JSON model that every callback has to be written against. I want the callbacks to speak Gson directly, so the generic `Callback<JsonObject>`, `Call<JsonObject>` and `Response<JsonObject>` line up with whatever the service declares.

The approach is a type-for-type swap rather than introducing model classes or a wrapper. `JsonMap` becomes `JsonObject`, `JsonNode` becomes `JsonElement`, and `JsonArray` becomes Gson's `JsonArray`. `asString()` becomes `getAsString()`, which Kotlin reads as the `asString` property. `getArray` becomes `getAsJsonArray`, `asMap()` becomes `getAsJsonObject()`, and `put` becomes `addProperty`. The swap keeps every null check and branch where it already is, so the behaviour stays the same: a null status still counts as failure, and an empty or missing array still leaves the UPI text and image untouched. Typed response classes would be cleaner, but they would touch far more code than this needs.

There are edge cases to watch. Gson's `getAsJsonArray` casts the member, so a "qrcode" field that is present but not an array would throw instead of returning null; I need to check whether `getArray` behaved the same way before. A missing "qrcode_image" or "upi_id" still leads to a call on null, just as it did before. A JSON null value comes back from `get` as `JsonNull`, and `getAsString` on it throws. That case needs a look against the old `asString` behaviour. In `WithdrawResponseCallback`, `String.valueOf` on a `JsonElement` yields its JSON text with quotes, and the existing `removeAll` of the double quote still strips them. "payment_method" still has to be present in the request.

Beyond these callbacks, the `ApiClient` service signatures and every place that builds request bodies have to move to `JsonObject` as well. After that, the `i5` imports should be gone from the project. Tests should pin down a few things:
- a status "true" body with a one-entry "qrcode" array sets the UPI text;
- an empty array leaves it unchanged;
- a missing status takes the failure path;
- the contact callbacks map each field into the views;
- the contact request carries "app_key" and "env_type".